AgreementActivity imports TypeToken and JsonCallback from bare packages (reflect, callback). These do not match where Gson and OkGo keep those classes, so the screen probably fails to compile. It should build against the real library classes and still load and parse the rule text.

Right now AgreementActivity imports reflect.TypeToken and callback.JsonCallback. It posts ruletype to GetRule.ashx through OkGo and handles the reply in onSuccess(Response<String>), where it parses the body with Gson. Those package names look like they point at classes that probably don't exist in the project. The same pattern shows up in several sibling screens that use JsonCallback, StringCallback, TypeToken or json.TypeHolder, so this is a project-wide import problem and not a one-off.

The fix I want is to point at the real library classes: com.google.gson.reflect.TypeToken and com.lzy.okgo.callback.StringCallback. I'm switching to StringCallback rather than searching for a JsonCallback because onSuccess already takes Response<String> and parses response.body() by hand, and StringCallback fits that signature. The other activities and fragments need the same import and callback changes, and anything using TypeHolder needs TypeToken in its place. A build check plus a manual load of each rule type should confirm the agreement text still parses and displays.